Opening page 2 of the new Who Am I flow crashes in onResume when the user has not selected any income source yet, because the stored income source value is null. The page should open normally and show no selected incomes.

In onResume, WhoAmIPage2Fragment calls getIncomeSource() on the NewWhoAmI held by WhoAmINewActivity.model and splits the result on commas straight away. On a fresh request the income source is probably never set, so it is null and the split throws a NullPointerException before the selectedIncomes list is built. There is also a quieter problem. Splitting an empty string gives an array holding one empty string, not an empty array, so "" would probably count as a selected income.

I'll start selectedIncomesArray as an empty String array and only split when the value is neither null nor empty. That fixes both cases in one place. Making the getter return "" by default would not help, because of the empty-string split, and it would touch other code. A test should cover a null value, an empty value, and a comma-separated value, and check that the first two produce no selections.